Palette items created from a stylesheet get an odd name and description. A sheet like dark.blue.css yields ".blue", a dot fragment rather than its file name. Items should be named after the sheet's file name without extension, so a plain sheet such as dark.css shows as "dark".

The palette test currently adds an item from "/themes/dark.blue.css" and asserts that both the name and the description are ".blue". So the naming code seems to cut out the span between dots rather than taking the file's base name. For the common single-dot case, such as dark.css, that probably leaves an empty or useless label. The test was pinning the buggy result instead of the behaviour users expect. Description and name come from the same derivation, so fixing one fixes both.

I want the name to be the last path segment with its final extension stripped, which gives "dark" for "/themes/dark.css". I'll change the test to use that plain sheet and expect "dark" for both name and description. The rest of the test should stay as it is: the duplicate copied through copyTo must still be refused by addItem. Multi-dot names such as dark.blue.css still need a deliberate choice; stripping only the last extension seems the natural reading. The naming code itself, elsewhere, needs a look to apply this consistently.